In UnityListenerStub.onUnityCreated, the code copies `manager` into a throwaway local called `self`. It also checks `!isDestroyCalled` twice in the same condition, which makes it look like a different flag was meant. Clean this up so the readiness and forwarding logic reads plainly, with the same behaviour as today.

Today onUnityCreated logs the event and copies `manager` into a local `self`. It then marks `isUnityPlayerReady` true. If destroy has not been called and `unityBinder` is non-null, it sends resume or pause depending on `isForeground`, followed by `windowFocusChanged(isVisible)` and `setSurface(surface)`. All of that sits in a try that prints and swallows any exception. The guard reads `!self.isDestroyCalled && !self.isDestroyCalled && ...`. The repeat is redundant, not a missing check. Dropping it changes nothing, since the same field is read twice back to back on the same thread.

I'll use `manager` directly and keep the single `isDestroyCalled` test. The sibling classes get the same treatment, with throwaway locals and needless casts removed. I'll keep the alias-free form rather than renaming `self`, because the local adds nothing. Order and exception handling stay exactly as they are: pause or resume first, so a failure there still skips focus and surface. A test should check that calls happen only when not destroyed and the binder exists. It should check that resume or pause follows `isForeground`, and that an exception from resume or pause prevents `windowFocusChanged` and `setSurface`.